When the user enters photo edit mode from the product media menu, the photos are meant to signal reorderability by animating. Today they blink instead: their opacity swings between 1 and -1, so they fade out and spend part of each cycle invisible. While editing, the photos should stay fully drawn and only wiggle. A UI test should guard this.

In mediaGrid, each item gets an infinite transition whose value swings between 1 and -1, with even and odd indexes in opposite phase. When reorderEnabled is true, that value is fed to Modifier.alpha. So in edit mode the photos fade, and because alpha below zero makes no sense, they drop to fully transparent for a good part of each swing. I want the same value to drive a small tilt instead, using Modifier.rotate with degrees between 1 and -1. Opacity then stays at 1. The phase scheme, the 100 ms timing and the drag handling remain as they are, and the comments should say "tilt" and "wiggle" rather than "blink".

For the test in EditMediaFromMenuTest, I open edit mode and wait for the delete button. Then I find the nodes tagged with the listItem_ prefix and expect exactly 3 photos. For each one, I walk up the layout chain through parentInfo and collect, from each inspectable modifier, the first element named "alpha". All of them must equal 1f, so no layer above a photo can fade it. The grid probably has no alpha layers at all after the fix, and an empty list also passes.